Two problems with the stored app list. First, on a phone that upgraded from an older database, apps come back with their type and update status swapped. System apps can be treated as user apps and the update flags can be wrong. Fresh installs are fine. Second, saving an app's changed details (such as a new update status) adds a second copy of the app instead of changing the existing entry. The list then fills with duplicates and the change never reaches the entry already there. Both kinds of install should read correctly, and updating an app should change its existing entry in place.

GetAllList and GetUpdateList read every column by position. They expect Id at 0, the text and date fields at 1 to 7, AppUpdateStatus at 8 and AppType at 9, which is the order onCreate declares. That holds for a fresh install. On an older database, onUpgrade adds AppUpdateStatus with an append, so it lands after AppType. On those tables, position 8 holds the type and position 9 holds the status, and both readers swap the two values without any error. A status of 0 or 1 parsed as a type, and a type parsed as a status, explains the misclassified apps.

I could make the column order the same everywhere. One way is to rebuild the table in onUpgrade. That means copying every row into a new table and dropping the old one, which is heavy and risky for a small fix. The other is to reorder onCreate to match the upgraded layout, but that just moves the mismatch onto fresh installs unless the readers change as well. Reading those two columns through cursor.getColumnIndex with the APPLIST_COLUMN_AppUpdateStatus and APPLIST_COLUMN_AppType constants works for both layouts, and neither schema has to change. Columns 0 to 7 sit in the same place in both layouts, so they can stay positional. I'll update the comments in onCreate and in the readers so nobody later goes back to fixed indexes for the last two. The existing conversions stay as they are: getInt for the status in GetAllList, and Integer.valueOf on the string in GetUpdateList. Both columns exist in either layout, so getColumnIndex should not return -1.

The second problem is in the update method. It fills ContentValues and then calls db.insert, so every "update" adds a new row. It also never puts AppUpdateStatus, so the status the caller wants to record is lost. I'll add the status to the values and switch to db.update with a where clause on APPLIST_COLUMN_AppPackageName. That keeps the row's Id and rewrites every row stored for the package, which also tidies any duplicates the old behaviour left behind. If no row matches, update does nothing where the old code would have inserted. That seems right for an operation meant to change an existing entry, but callers probably need a look to confirm none relied on it adding rows.

Other files are being touched too: the activities' version-check blocks lose their try/catch and their blocking get(). That doesn't affect the database logic here.

Tests should pin down both behaviours. The first inserts an app with status 0, updates it with status 1, and checks that GetAllList still returns exactly one row and that GetUpdateList now returns it. The second opens a database file with the older version 3 schema, which has no AppUpdateStatus column, and lets DbHelper upgrade it. It then inserts a system app and asserts that the type and status read back as the values that were written.